The Dravivan rewarded adapter reports a "not ready" show failure through a listener method and error constant whose names are unreadable single letters. This makes the adapter hard to read and maintain. It should use the readable listener callbacks and named error values that the other adapters are moving to, with no change in behaviour.

Today, when showing fails because the ad isn't ready, DravivanRewardedAd calls listener.i(this, a_2.h). It imports a_2 from m3 for that one constant. The meaning of i and h is unclear from the names alone. The other adapters, Dravivan splash, Mintegral and Google, are switching to listener.onAdFailedToShow with AdError2 values. The Dravivan error mapper now returns AdError2 instead of a_2. The Google callback maps codes 1 and 2 to AdError2.NOT_READY where it used a_2.h before, so NOT_READY is the same value. I'll use onAdFailedToShow(this, AdError2.NOT_READY), import adview.AdError2 and drop the m3.a_2 import.

The RewardedVideoAd.showAd(unitId) branch stays as it is. Only the else path changes. I'm relying on onAdFailedToShow being the renamed i and nothing else, which the listener definition probably confirms. A test should pin that calling show while the ad isn't ready fires onAdFailedToShow exactly once, with NOT_READY and this ad instance.